When a media scan adds songs while the local player's library is open, the Songs tab does not show them. The list should update with the new songs without the user leaving and reopening the library, so that scanned music appears right away.

Right now applyBatch in PlayerMediaProvider runs the whole batch in one transaction. inBatch is set only while super.applyBatch runs, and it is reset in finally. After the batch, the code queues a single notification for the fixed audio root URI. Any observer registered on a more specific URI, which is probably what the track list watches, never hears about rows that a scan inserts through a batch. So the Songs tab stays stale. I'll also queue each operation's own URI after the root URI and before setTransactionSuccessful. Per-item notifications inside the batch are suppressed by inBatch, so they can't be the source.

The pending set merges repeated URIs. A scan with many inserts to the same table costs only one notification per distinct URI, so I don't need to deduplicate here. The doc comment should say that each operation's URI is queued too. A test should open the library and add new files in a fresh folder. It should scan, then wait for both new titles to appear in the track list.